When I type quickly in search, suggestions for an older query can sometimes overwrite the ones for what I typed last, and the "no results" or hint state can flicker wrongly. Only the latest query should ever update the suggestions and the search state.

In SearchViewModel, each query runs in a launched coroutine that tracks a Job. It takes the first emission of a SuggestionsFlow built from dictionaryDao.search(currentQuery), then sets showProgress, showHint and showNoResults and publishes the results. When a newer query cancels that job, the older coroutine may still get past first() with its results, probably when cancellation lands around the time the value is delivered. Nothing after that point suspends, so the stale results are applied anyway.

I will call ensureActive() right after first() returns, so a cancelled coroutine throws before it touches any state. I could compare currentQuery with the latest query instead, but the job is already cancelled on every new query, so checking cancellation uses the mechanism that is there. A cancelled coroutine leaves showProgress unchanged, which is fine only if the newer query's coroutine sets it. That still needs a check. A test should cancel the job after the DAO emits and then assert that the suggestions and the flags do not change.